The robot chat auto-reply crashes or misbehaves when the configured message list for the current phase is missing or empty. The sent-message counter also inflates each time an existing user is reloaded. Replies should be skipped cleanly when there is nothing to send, and the count should reflect the stored history only.

In pickAutoReplyMessage, messageList comes from autoReplyMessage (for example getMessageList2) depending on the phase. The code then goes straight into index selection against getSendIndexList without checking it. If the config has no messages for that phase, the list is null or empty and the selection logic probably throws or loops. I'll return null early when the list is null or empty. Then, in the method that builds receiverModel, I'll bail out when content is null, so no message with null content is sent. Returning null fits better than throwing, because a missing phase config is a normal situation and not an error.

Separately, when the user already exists, sentCount is summed over user.sendMessageIndex but never reset first. Repeated initialization therefore keeps adding to the old value. I'll zero it before summing. Tests should cover an empty list and a null list for each phase (no send, no exception), and two initializations in a row giving the same sentCount.